Across many activities, response handlers switch on the command result using the bare numbers 100 and 101 to mean success and failure. Those numbers are cryptic and repeated everywhere. The handlers should use named result codes, so the meaning is obvious and defined in one place.

In this activity, two handlers switch on cmd._isSuccess and act only in the case for 100. One clears _linStateItem and _linKeyStateItem and rebuilds them. The other calls updateData with the RealInfoResponseBean. The same literal 100 and 101 appear in CWzActivity, CSosConfigActivity, CReserveActivity, CHistoryActivity, CZxcsActivity and others, and some of them carry comments explaining what the numbers mean. I'll use named constants on the existing Constant class, SUCCESS and FAILURE, since the handlers already read Constant.loginResponseBean and similar. A new class would scatter things further. They must be compile-time constants holding 100 and 101 so that Java accepts them as case labels.

Behaviour must not change. Every branch keeps its body, and codes outside the two still fall through or hit default. Here there is no failure case, so I don't add one. Some other handlers fall through from success into failure, and that stays as it is too. Whoever sets _isSuccess probably still writes the literals, and those call sites need a look as well. Any test should pin down that the constants equal 100 and 101.